The Rx map steps that record freshly loaded camera settings are tied to the concrete CameraManagerImpl and its onSettingsLoaded callback. They should depend on the camera repository abstraction and cache settings through it, so these mappers work with the repository the rest of the code is moving to.

Today ConfigUpdateMapper holds a CameraManagerImpl and a cameraId. In apply it casts the upstream value to CameraSettings, calls onSettingsLoaded(cameraId, settings) and emits the same settings. Binding to the implementation class is the problem: other collaborators, such as ConnectivityManager2, now take a CameraRepository. The sibling mappers (CameraUpdateMapper, ZoneUpdateMapper, UserUpdateMapper) are being moved to CameraRepository in the same way, so this one should match. I keep the field name cameraManager to limit churn. I could narrow the type to a single-method callback interface instead, but the siblings all use CameraRepository, and consistency matters more here.

The behaviour stays the same. The ClassCastException on a non-CameraSettings emission remains, and apply still returns the input unchanged rather than whatever the repository returns. The call becomes cacheSettings(cameraId, settings), which CameraRepository probably needs to declare; I still need to check that. I also have to update every place that constructs the mapper with a CameraManagerImpl. A test should pass a stubbed CameraRepository and check that cacheSettings gets the right id and settings and that the same object is emitted.